GameScreen still carries leftover temporaries that add nothing. These are locals that are assigned and then never read, or read only once right after assignment. They clutter the code and draw unused-variable warnings. The code should read plainly while behaving exactly as it does now.

In buildMessageList a local `message` is assigned inside the if condition only to read its `active` flag, and it is never used again. In the list-centering code `center` is assigned inside an expression and then discarded. In the phone menu's action handling `long total = 0L` is declared and never touched. Each of these is noise. I fold the first two into their expressions directly and drop the third. The arithmetic keeps its order: y + list[4] / 2 - list[17] * itemHeight / 2 groups the same way as before, so the centering comment's example (a first row at 49) still holds. The cast and element lookup in buildMessageList stay as they are.

The same kind of cleanup is going on elsewhere in GameScreen, for example wrapIndex and the readers that fill loadBuf and commandTable, so this part belongs with that. I am not renaming or restructuring anything, which keeps the change easy to check. A test should show that the message entry list, the centered row positions and the item-3 cooldown handling behave the same before and after.